In the create-folder dialog's input handler, the three toasts (empty name, name already exists, success) pass a bare literal 0 as the duration argument. The behaviour is correct, but the intent is unclear to readers and lint tools. The calls should state their short duration with the platform's named duration value, and behaviour should stay the same.

CreateFolderInputListener handles the dialog's input. It rejects null, empty or whitespace-only names with the input_hint_new_folder toast. It rejects a trimmed name that FileUtils.isNameExists reports as present with input_exists_new_folder. Otherwise it calls mkdirs, registers the folder with DocSyncManager, shows alert_succ, reloads the list and dismisses the dialog. All three Toast.makeText calls pass 0 for the duration. That equals Toast.LENGTH_SHORT, so the user sees the same thing either way, but the magic number hides the meaning and is likely to draw a lint warning about the duration argument.

I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps runtime behaviour identical, so the validation flow, the trimming, the fact that the success toast follows whatever mkdirs returns, and dismissing only on success all stay as they are. I'm not switching to LENGTH_LONG, because that would change the UX. I'm not adding a helper either, since three calls don't justify one. Nothing else needs to change. A test only has to confirm that each branch still shows its message with the short duration.